The shared Robolectric test base is named JobTestBase, and some tests carry "J11"-style labels in their doc comments. Neither says what the class does, which is start an ApiServer that tests talk to. Rename it to reflect that role, and drop the job tags from test descriptions.

Every server-backed UI test, including MultiplexDetailActivityTest, extends the abstract JobTestBase. That base runs under RobolectricTestRunner and holds a static ApiServer, which AppClient reaches through the "ammit.baseUrl" setting. The name "Job" reflects how the tests were once organised, not what the base provides, and MultiplexDetailActivityTest's doc comment still opens with a "J11:" tag. I am naming the class ServerTestBase because the running server is the only thing it really offers. I am keeping it as a single base class rather than splitting it or turning it into a JUnit rule, because that would touch every test's setup for no functional gain.

The class is renamed, so every subclass needs both its import and its extends clause updated. That covers LikeActivityTest, SendTokenToServerTest, the fragment tests and the rest. I'll grep for any leftover JobTestBase references, and for other "J<n>:" comment prefixes worth cleaning up. No behaviour changes, so the existing tests should simply compile and pass unchanged.